ProgressView reads its XML attributes (background color, ray color, number of rays, delay) through a separate Styleable holder in the unnamed package, not through the app's generated resource class. That holder is out of step with the app's own resources. The view should read the styleable attributes the app itself declares, so layouts configure it consistently with the rest of the project.

Right now readAttributes calls obtainStyledAttributes with Styleable.ProgressView and looks up each value by Styleable.ProgressView_* indices. Each getter falls back to the field's current value, and the TypedArray is recycled at the end. The Styleable holder sits outside the app's resource system. Its array and indices have to match the declare-styleable entry by hand, which is brittle. Pointing the lookups at mobi.evtalor.quickchat.R.styleable instead means the aapt-generated array and index constants always agree with the attrs resource. I keep the fallback-to-current-value behavior and the recycle call unchanged. I swap only the import and the five references rather than restructuring the method.

This assumes the app's attrs resource declares a ProgressView styleable with backgroundColor, rayColor, numRays and delay. I still need to confirm that, and check whether anything else still imports the Styleable holder. The same pass also tidies ChatActivity's redundant findViewById casts, including the ProgressView lookup. A test should inflate a layout that sets each attribute and check that the view picks them up. It should also check that missing attributes leave the defaults untouched.